On the wake order detail screen, tapping "立即支付"/cancel or confirm-receipt with no network connection shows the "please inspect network" toast, but the button stays greyed out. It only comes back when some later server reply arrives, which may never happen, so the user is stuck until they leave the screen. Separately, the wait dialog shown while a prepay order is being created stays up after the reply comes back, and it only closes when the screen stops. Both buttons should be usable again right after the offline toast. The wait dialog should close as soon as a reply of any kind arrives.

Right now btn_cancel and btn_receive are disabled as soon as they are tapped, to block a double submit. The only place that enables them again is the top of handleMessage, which runs when a reply reaches the handler. When NetUtil.checkNetWorkStatus returns false, no request is posted, so no reply ever comes. The button stays disabled for good, and all the user gets is the toast. The same is true on both branches of btn_cancel (the prepay path and the cancel-order path) and on btn_receive.

The simplest fix is to enable the button again inside each offline else-branch, right before the toast. I thought about moving the setEnabled(false) so that it only happens after the network check passes. But on the prepay path there is also a check for whether WeChat is installed, and the disable sits above all of that. Reordering would spread the disable across several branches and make it easier to miss one. Undoing it in the three offline branches keeps the current structure and its comment, which I will update to say the button comes back at once when offline.

For the dialog, customDialog.show() is called only on the prepay path. onStop dismisses it, but handleMessage does not. I will call customDialog.dismiss() at the top of handleMessage, next to the re-enables, so that any reply closes it, including errors and messages with a null payload. Replies for 10032 and 10035 arrive while the dialog was never shown. I should confirm that dismissing a dialog that is not showing does nothing harmful. That is the normal Dialog behaviour, but customDialog's actual class still needs a look. I also need to check whether the prepay branch for 10034 dismisses the dialog itself further down. A second dismiss should be harmless, but if that branch goes on to open the payment flow and expects the dialog to stay up, that matters.

A test should cover three things. First, with the network off, tapping each of the three actions leaves its button enabled and shows the toast. Second, with the network on, the button stays disabled until a message reaches handleMessage. Third, after the prepay request, the wait dialog is gone once any message arrives, whether it succeeds, fails or has an empty payload. Two edge cases are worth a check: the branch where WeChat is not installed (I should see whether it also leaves the button stuck), and a reply that arrives after onStop has already dismissed the dialog.